The driving service and several fragments have picked up Kotlin and Android lint warnings. There is a `var` property whose value is always computed in its getter and never stored. API levels appear as bare numbers such as 26. Java-style getter and setter calls appear where Kotlin property syntax would do, for example `getAction()` on an Intent and the `set…` calls on WebView settings. This tidy-up should clear those warnings and make the code easier to read. Behaviour must not change: the same location check, the same Oreo notification path and the same battery handling.

In DrivingService, `isLocationEnabled` is declared as a mutable `var` with an initializer of `false`, but its custom getter always asks `mLocationManager` whether the GPS or network provider is enabled. The initializer and the setter are never used in any meaningful way, and an assignment to them would be silently ignored by callers that read the getter. Turning it into a `val` with an explicit `Boolean` type and no initializer matches what the property really is. Before doing that I still need to check the rest of the project for any assignment to `isLocationEnabled`, because such code would stop compiling.

The version checks in `onCreate` and `onStartCommand` compare `Build.VERSION.SDK_INT` against the literal 26. The two `@RequiresApi(26)` annotations on `setupNotification_Oreo` and `startForeground_Oreo` use the same literal. I plan to write `Build.VERSION_CODES.O` in all four places. It is the same value, so the branch logic stays identical, but readers and lint can now see the link to Oreo. I keep the manual `if`/`else` with the `_Oreo` helpers rather than moving to a compat helper, because that would go beyond a pure cleanup.

In the battery receiver, `it.getAction()` becomes `it.action`. Both the call and the property are nullable, so the comparison with `Intent.ACTION_BATTERY_CHANGED` behaves the same. The same kind of cleanup applies in the other files: WebSettings setters become property assignments, `setText` becomes `text =`, `getUrl`/`getRef`/`getValue` become property reads, and the raw ARGB background colour becomes `Color.BLACK`, which needs a new import in WebViewFragment. No tests change. The useful checks are that the project compiles and that the foreground notification and the location-enabled result are the same as before on both sides of API 26.